In the gallery screen, tapping Clear unmarks items in the pickers, but the activity's own selection list and UI stay stale. The done button remains visible and the menu does not refresh. After Clear, the selection should be empty, the button hidden and the menu current.

Right now the id_menu_clear branch in onOptionsItemSelected hands selectedArrayList to each bound InterfaceRemoveAll (audio, images and the others). The comment says the list is cleared "only through those callbacks". The adapters' removeAllItems methods only reset selected flags, though. As far as I can tell, nothing empties selectedArrayList itself. So the activity keeps stale items, floatingActionButton stays shown, and the options menu never redraws.

The fix is to clear the list in the activity, after every picker has been handed the full list to unmark, then hide the button and call invalidateOptionsMenu. Clearing before the callbacks would pass them an empty list. The selection-update method already toggles the button on list size but never refreshes the menu, so I'll add invalidateOptionsMenu there too, so the menu tracks each change. The adapters now skip items they don't hold, because several pickers each receive the whole shared list. A test should select items in two pickers, hit Clear, and check that the list is empty, the button is hidden and every item is unmarked.